The icon callback that GeckoResultHandler passes to 火狐扩展管理.deliverIcon is typed as an unclear local interface, lc.l_2. Other code now expects standard Kotlin function types, so the handler's cast and its doc comment should use the standard one-argument Kotlin function type instead.

GeckoResultHandler is a GeckoResult.Consumer whose behaviour depends on its kind. Kind 0 passes a WebExtension and the error to onUserScriptsGrantError. Kind 1 casts $extension to lc.l_2 and hands it, together with the Bitmap result, to 火狐扩展管理.deliverIcon. Any other kind passes a GeckoRuntime to recoverBridgeInstall. The code around it is moving from lc.l_2, lc.a_2 and lc.p to kotlin.jvm.functions.Function1, Function0 and Function2. Classes like BitmapContentLambda, ReturnToMainAction and DialogClickListener already make that switch. deliverIcon probably now takes a Function1, so the lc.l_2 cast would either stop compiling or fail at run time.

I will change only the kind-1 cast and the class comment to Function1, and leave kinds 0 and default as they are. deliverIcon's signature still needs a look, to make sure it matches. So does every place that builds this handler with kind 1, to make sure it supplies a Function1. A test should check that with kind 1 the Function1 reaches deliverIcon with the Bitmap, and that the other kinds still route as before.